Some local variables in the game screens have names that say nothing about what they hold, such as a per-life width called `nextLastelft`, a layout called `layout2` and a dialog called `helloAlert`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `getChoiceLivesView` the scaled width `tmpWidth` is divided by `getDS().getNumberOfLives(this)`. The comment says the result is the width each life gets. Yet it is stored in `nextLastelft`, a name whose meaning is unclear, and it is then used as the layout width in the non-cards branch. The cause is poor naming. Nothing is wrong in the logic. I'll call it `lifeWidth`, which matches the comment. The divisor-must-not-be-zero note and the cards branch, which uses `getWidthBasedOnScreenSize(100)` and a height of 40, stay exactly as they are.

The same cleanup runs through the other game screens. In `StandardOpenGame`, `layout2` becomes `screenLayout` and `helloAlert` becomes `addLifeAlert`, named for the "Add Life" dialog. Other files probably need the same treatment, and each one still needs a look. These are local renames only, so the compiler catches any use I miss. A test should pin down that the per-life width and the dialog behaviour stay exactly as before.